In the reading-guide setup of NovelReadViewModel, some local names give no hint of what they hold. `anim2` is the pulsing animator for the menu guide, and `layoutParams1` is the layout params of the guide hint view. The brightness handler also compares SDK_INT against a bare 23. Together these make the guide and brightness code harder to read and review. Please give these locals descriptive names and express the API-level check through the platform's named version constant. Behaviour should stay exactly the same: the same animations, sizes, permission handling and brightness updates.

The guide setup in NovelReadViewModel builds two animators. `anim` drives the first guide. The second, held in a final local `anim2` and also stored in `menuGuideAnim`, pulses the menu guide ring from 1 down to 0.1 over 1000 ms, reversing and repeating forever. Tapping `guideArea` shows the menu, fades in the menu guide, cancels `guideAnim` and starts `anim2`. The detach listener cancels both `anim` and `anim2`. Nearby, the params of `guideHint` are pulled into `layoutParams1`, and its height is set to three quarters of `AppManager.screenHeight`, the same as the `layoutParams` used for `guideArea`. None of this is wrong, but the numbered names make a reader trace back to learn which view or animation each one refers to.

I am renaming `anim2` to `menuAnim`, because it is the animator behind `menuGuideAnim`, and `layoutParams1` to `hintParams`, because it belongs to `guideHint`. I am leaving `anim` and `layoutParams` as they are. Renaming them too would widen the change across more of the method than this cleanup needs. `menuAnim` has to stay final, since the anonymous click listener and the detach listener both capture it. Every reference must follow the rename: the assignment to `menuGuideAnim`, the repeat mode and repeat count setup, the update listener, `start()` in the click handler, and `cancel()` in `onViewDetachedFromWindow`. I also need to confirm that no other local in the method is already called `menuAnim` or `hintParams`, so nothing is shadowed.

In the brightness handler, the check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API level 23, so the condition is unchanged. The named constant reads better next to the existing comment about the WRITE_SETTINGS grant, and it matches the `Settings.System.canWrite` call that sits inside the check. I am keeping the `>=` comparison exactly as it is so the boundary does not move.

This is only renames plus a constant swap, so the behaviour of the guide and brightness flows should be identical. The main check is that the class compiles with all references updated. If a test exists or gets added, it should confirm three things: tapping the guide area still starts the menu guide animation, detaching the guide view cancels it, and on API 23 and above a brightness drag without write permission still goes down the settings path instead of applying the value.